The main fragments use different names for the same hooks. The menu key is showMenu, showMenuFragment or showLiveMenu, depending on the fragment. Back is onBackPressed, handleBackPressed or handleBack. The tag is getFragmentName or getTagName. The activity cannot dispatch these hooks in one uniform way. Each fragment should answer to one shared set of names.

In this file, FileManagerFragment overrides three hooks. showMenu pops an existing side menu or opens one for currentMenu. onBackPressed handles back when currentMenu is a RecordPlayFragment or PlaybackFragment. getFragmentName returns "FileManagerFragment". The other main fragments declare the same three things under their own names. That probably means the base classes carry several abstract variants, and the activity has to know which fragment it holds. I want one contract: onLongPressSelect for the menu action, onBackKeyPressed from a back-key listener interface, and getFragmentTag, which the base fragment declares as abstract. Renaming these in every fragment is simpler than adding adapter methods that forward to each variant.

Here I only rename the three overrides. Their bodies stay exactly as they are, so the behaviour doesn't change. Every caller and base class has to be renamed along with them. That includes LiveFragment's internal calls and its super.onBackKeyPressed call. The activity's dispatch and the BaseMainFragment and BaseMenuFragment declarations still need a look. A test should check that back and the menu key still reach FileManagerFragment, and that the tag string is unchanged.